The social feed post model no longer lines up with the helpers it depends on. The shared link-pattern, analytics, plurals, browser and phone helpers have new names and places. Its JSON field annotations and colour lookups go through names that are hard to read. Because of this the model fails to build with the rest of the app. The feed and detail screens also need more from a post than it offers: endorsement, reaction, anonymity, a share link, link-preview state, where the post was opened from, and a way to prepare a post that arrives whole for display. The JSON keys read from the server must stay exactly as they are.

The model today marks every server field with an annotation whose name, c_2, says nothing, and marks a few with cc.a_2. It looks up colours through z.a_2.d. The link matchers come from ee.PatternUtils, the language code from jj.Analytics.languageCode, and the plural from PluralIds. URL clicks go to FeatureFlags.openInAppBrowser, phone clicks to AppUtils.callPhone, and mentions read Person.getUniqueId. Around it, those helpers have moved or been renamed. UrlTask still calls FeatureFlags.openInAppBrowser and AppUtils.callPhone, though AppUtils now defines dialPhone. So this class is not the only piece left pointing at names that are gone, and it has to follow them.

For the annotations I want the real Gson ones, SerializedName and Expose, written out by name. I also want ContextCompat.getColor called directly. I could add a local alias that keeps the unclear names compiling, but that would only carry the unreadable form along. The key strings are what matter at runtime, so each one stays character for character: "isBookmark" still feeds bookmarked, "pageNo" still feeds pageNumber, and replyId and commentId still default to -1. The move from ee.PatternUtils to links.LinkPatterns is mechanical: parseRichText keeps its name, and the four matcher getters become hashtags, mentions, emails and phones. How matches are used does not change. The mention loop still builds a new matcher after each replacement. URL spans still strip overlapping LinkSpans once per hashtag match. The translate button still compares langCode case-insensitively, now against Analytics.lang. I'll update that doc comment so it names the same field.

LINK_COLOR stays a static computed once from Analytics.appContext when the class loads. Only the call that reads the colour changes, not when it is read. The per-activity username colours still resolve against the activity passed in.

The screens need new state on the model. endorsed, reaction and anonymous come from the server under those keys, so they get SerializedName. likeUpdated, linkPreviewVisibility (which starts at View.GONE), shareUrl, sourceType, sourceId, origin and campaignItemId are set on the client and stay plain fields. For a post handed over whole, from a result or a broadcast, processContent runs refresh and buildDisplayText, then prepares each comment when there are any. processLinkPreview only rebuilds the display text. updateDisplayData recomputes the permission-driven visibilities after comments change. getCreatedDate returns originalPostedOn once dateFormatted is set, and postedOn before that, because formatting overwrites postedOn. getCommentButtonVisibility guards against null permissions, and hasLinkPreview treats an empty urlPreview as no preview. I still need to check whether writeToParcel and the parcel constructor should carry the new fields. Without that, a restored model would come back with their defaults.

Elsewhere, FeatureFlags gains the hub-feature checks and AppUtils gains the screen helpers that the callers of these methods use. Every other caller of PatternUtils, openInAppBrowser, callPhone, getUniqueId on Person and Analytics.languageCode needs a look so nothing still points at the old names. The Person rename to getUserKey in particular has to match wherever mentions are built.

A test should deserialize a sample payload and confirm each key still lands in its field. It should cover replyId and commentId falling back to -1 when missing, and endorsed and reaction being read. It should check getCreatedDate before and after formatPostedOn. It should check getCommentButtonVisibility with null permissions and with commenting allowed. updateTranslateVisibility needs a case-differing language code and a null langCode. Finally, linkifyText should still give mentions, hashtags, emails, phones and URLs their spans, and a URL should still win over an overlapping hashtag.